File downloads hang or misbehave in several situations. If a server accepts the connection and then stops sending data, the download never fails. It stays stuck forever instead of reporting an error. Aborting a running download does not stop it while the data is still arriving. Resuming a partial file whose total size is unknown sends a malformed range request. A server that ignores range requests and returns the whole file leaves a corrupted file, because the full body is written after the bytes already saved. Downloads should fail cleanly on a stalled server, stop promptly when aborted, and resume correctly against any server.

Both the length probe and the body request in FileDownloadJob call only setConnectTimeout(10000) on the connection. Once connected, a blocking read has no limit, so a server that sends part of the body and then stalls keeps is.read waiting indefinitely. I'll add setReadTimeout(10000) next to each connect timeout. A stalled read then throws, and the existing catch around the read loop turns that into the "DownloadAndWriteError" failure. The read loop only checks is.read for -1. I'll also test isCancelled() in the loop condition, so after abort() the job stops at the next chunk rather than draining the whole stream. Putting the check in the loop condition is cheaper than interrupting the thread, and it fits how the task is already cancelled.

The resume path builds "bytes=" + startProgress + "-" + fileLength. When the length is unknown, fileLength is -1 and this yields "bytes=1000--1". An open-ended "bytes=1000-" is the valid form, so I'll leave the upper bound empty when fileLength is -1. Separately, a 200 answer to a ranged request means the server sent the whole file. Appending it from startProgress corrupts the output. In that case I'll reset startProgress to 0 so the file is written from the start. Range-aware servers still answer 206 and keep appending.

The early-return paths for a bad response code and for a read or write exception leave the HttpURLConnection open. I'll call c.disconnect() before returning on those. The test server gets a switch that turns off range handling, so a test can seed a 1000-byte partial file, resume it, and check the result equals the full content. Another test should serve 1000 of 3000 bytes and then stall. The plain request must fail after the read timeout, and the one that is aborted must stop reading instead of waiting for the rest.